ResultListActivity sets up its action bar through calls whose names are unclear (E, w, k) instead of the named ActionBar methods. The toolbar should show the category title with an up arrow. The adapter should get that same title, and the code should read plainly.

In setupToolbar, ResultListActivity calls getSupportActionBar().E(category.getTitle()) and w(true). initView then builds ResultListAdapter from k().toString() on the action bar. From how they are used, these are probably the title setter, the home-as-up toggle and the title getter, but the names are unclear. I'll use setTitle, setDisplayHomeAsUpEnabled and getTitle, which the ActionBar API defines for these jobs. MCQMockCategoryActivity, MCQSubCategoryActivity and SectionClassDynamicActivity have the same pattern and get the same change. MCQSubCategoryActivity's fragment transaction moves to beginTransaction().add(...).commit() as well.

The existing comment says setupToolbar must run before initView, because the adapter reads the title from the action bar. That ordering stays. Unlike the other activities, this code does not null-check getSupportActionBar(). I'll keep the change limited and not widen it. A test should check that the toolbar title and up arrow appear, and that the adapter gets the category title.